The fixed-point helper is called under several names for the same operation. Callers mix div and divide, and mul and multiply. Converting a whole number to fixed point goes through toFixed, fromInt or fromLong depending on the file. This makes the game code hard to read and easy to get wrong. I want one name per operation used across the project, so that every caller reads the same and later arithmetic fixes only need to touch one entry point.

In RaceState, project divides x and CAMERA_HEIGHT by the clamped depth with FixedMath.div. The near-plane check computes ahead with div. drawMapDot scales map coordinates with FixedMath.mul. Other callers of the same class already use divide and multiply, for example the map-scale setup and toRadians. So there are two names per arithmetic operation and up to three names for building a fixed value from a whole number. I'll settle on divide, multiply and fromWhole. The first two already exist and have the most readable names. fromWhole pairs naturally with the existing toWhole. I'll move every caller over: RaceState, FixedVector's dot, normalize and addScaled, EffectSprites, TrackObject, TrackSegment's segmentLength, RaceScreen, the canvas loader and GameTest.

The renaming changes no argument order. In this file, div(x, zz) becomes divide(x, zz), and the results are still scaled by FOCAL before being passed through toWhole. The guards stay as they are: the dz > 0 guard before dividing by dz, and the NEAR clamp on zz. That only holds if the aliases really compute the same thing, which I still need to confirm inside FixedMath, especially whether fromInt, fromLong and toFixed all shift the same way. Once no caller uses the old names, they can probably go. A test should pin down that divide, multiply and fromWhole give the same results the old entry points gave. It should also check that the projected screen coordinates for a known edge are unchanged.